Several test classes open a tab of the main screen the same way. They find the tab's button, click it, then flush the fragment manager's pending transactions so the new fragment is in place before the assertions run. This happens in the main-screen tests and in the Box, OneDrive, Instagram and Dropbox linking tests. Because the same two lines are copied around, the way tests reach a tab can drift between files, and each test is noisier than it needs to be. I want switching tabs in tests to read as one clear step, with test behaviour unchanged.

Right now every test that needs the account or settings tab calls activity.findViewById(button).performClick() and then activity.getSupportFragmentManager().executePendingTransactions(). The second call matters. Without it, the fragment container would still hold the old fragment when the test checks for AddAccountFragment or SettingsFragment, or when it looks up views like boxBtn or version. So anyone writing a new test has to remember that pair. Forgetting the flush probably gives a confusing lookup failure rather than a clear error.

The shared base class, AppTest, already holds helpers such as explorer(...), so a protected static helper fits there. It takes the activity and a button id, performs both steps, and returns the activity. Returning the activity lets most call sites collapse into MainActivity activity = tab(mainScreen(), R.id.settingsBtn). I considered a helper that builds the main screen itself. I rejected it because the tabs test switches twice on the same activity, and DropboxTest builds its activity through a Robolectric ActivityController that it later pauses and resumes. Taking an existing activity covers all of these, and those callers can simply ignore the return value. The helper must not add any waiting or extra work, so behaviour stays exactly what the inline code did.

The call sites to update are the tabs test and the two settings tests in MainActivityTest, and the linking tests in BoxTest, OneDriveTest, InstagramTest and DropboxTest. No new test is needed. The existing assertions already pin it down: the fragment type after each tab switch, the pressed and unpressed tab icons, and that views like version and feedbackBtn resolve immediately after the switch. If they still pass unchanged, the helper is equivalent.